The DSK-availability preference is read and written all over the client through the bare string "b39". This happens in card items, the cards list, settings, the profile dialog, the token check and the debug screen. Nothing ties these sites together, and the key says nothing about its meaning, so a typo or a later rename could quietly split them. The preference should be referred to by one shared, meaningful name everywhere.

In this card item, "b39" is read in two places. The first gates the activate entry in the popup menu, together with !tag.theoremusActive and !tag.isExternalTransportCard. The second sets contentLayout to VISIBLE or INVISIBLE after setTicketInfo. FragmentCheckToken writes the same key from whether any returned token is active. DebugFragment's second switch toggles it too. I'm putting the key on BilletApp as KEY_HAS_DSK, next to KEY_MOCK_DATA for "b60", and importing BilletApp here. I'm not adding a helper like hasDsk(), because every caller already goes through SecureSettings.getBoolean/setBoolean, and a named key keeps the change mechanical. The constant must keep the stored string "b39". If it doesn't, existing installs lose the saved value.

Everything that touches "b39" has to switch over together. That means CardItemDsk, CardItemDskContainer, CardsFragment's filter, FragmentSettingsDsk, UserProfileDialog2, FragmentCheckToken, DebugFragment and DebugSettingsTest. The comments that name "b39" need updating as well. CardItemDskContainer still calls it "setting b39" in one comment, which is worth a look. DebugSettingsTest should check that toggling the debug switches sets KEY_MOCK_DATA and KEY_HAS_DSK, so writers and readers are shown to share one key.